The toast that MessageRunnable shows in the comments screen is built with bare numbers for its duration and gravity. Comments have to explain that 1 means a long toast and 17 means centered. The code should state its intent directly, so it stays readable and resistant to mistakes, with behaviour unchanged.

In MessageRunnable, the code cancels any existing toast, then creates a new one with Toast.makeText(commentsActivity, str, 1) and calls setGravity(17, 0, 0). The only thing telling a reader what these values mean is a pair of comments. Those comments can drift from the code, and a bare literal is easy to mistype without anyone noticing. I'll pass Toast.LENGTH_LONG and Gravity.CENTER instead, which requires importing android.view.Gravity. The comments then become redundant and can go.

The framework constants have the values the comments describe, so behaviour doesn't change. The toast is still long, centered with zero offsets, cancelled before being replaced, and guarded by the existing WindowManager.BadTokenException catch. Other bare literals may be worth checking across the project. A test, if added, should check that the shown toast uses LENGTH_LONG and CENTER gravity, but this is mainly a readability cleanup.